Several fragments, UpgradeEligibility among them, cast values that already have the right type. Examples are casting the LayoutInflater parameter to LayoutInflater and casting entries from getMsgInfo() or getTextToSpeech() to String. These casts clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

In UpgradeEligibility's view setup, `inflater` is cast to LayoutInflater even though it is already of that type. The result of `cardData.getMsgInfo().get("upgradeEligiMsg")` is cast to String, which only makes sense if the map is raw or holds Object values. In the related fragments, the same kind of call is now used without a cast, so the `getMsgInfo()` map probably has String values and the `getTextToSpeech()` list probably holds String elements. If so, both casts are redundant. Dropping them removes noise and compiler warnings, and the generated code stays the same.

I am taking the casts out rather than suppressing the warnings. Suppression would keep misleading casts that suggest the types are loose. The null check on `message` stays as it is, so a missing key still leaves the layout's own text. I also need to check that the declared generic types actually return String. Nothing should change at runtime, so a build without redundant-cast warnings plus the existing screen tests is enough.